Every instance of the RecyclerAdapter7 adapter shares one click listener, so whichever fragment called setListener last receives taps from all adapters, including rows in other fragments. Each adapter should deliver its rows' taps to the listener set on that adapter, so each fragment handles its own list.

Right now clickListener in RecyclerAdapter7 is a static field, and setListener writes RecyclerAdapter7.clickListener. The field's own comment says it: one listener for every instance, with the last call winning. Fragments such as MiRutina1Frag1, Frag2 and Frag4 each build an adapter from a different package and call setListener(this). Because of the shared field, among fragments using the same RecyclerAdapter7 class only the last to do so gets itemClicked, and it may then index its own wordsList with a position from a different list. Making the field per-instance and writing this.clickListener removes the sharing. Keeping it static and re-setting it on resume would still leave any adapter that is alive at the same time sending taps to the wrong fragment.

The same static field exists in several other RecyclerAdapter7 copies, so I'm making each of them per-instance and updating the comments too. One risk is the view holder. If ItemsViewHolder is a static nested class that reads clickListener directly, it won't compile against an instance field. That code needs a look, and the holder may need to reach the field through its adapter. A test should build two adapters, give each its own listener, and check that a tap on each adapter reaches only the listener set on it.